The add-function button in the common form update screen decides its visibility through its own condition checker. Other screens that show buttons from `avaliableConfig` use different checkers. This button's visibility should come from the same shared rule evaluation as the other screens, so the same condition gives the same answer everywhere.

Right now, in the callback of `UpdateCommonFormActivity`, the add-function button's visibility comes from `FormConditionChecker.matches(condition, flatBeans, collectSubmitParams().toJson())`. Across the codebase the same `avaliableConfig` shape is checked by several separate helpers, including `ConditionChecker` in the list view model and `LowCodeValidatorChecker` in the flow detail screen. That makes it easy for a condition to be read differently from one screen to the next. Those callers are moving to `lowcode.rule.validation.RuleEvaluator`. This screen should move too, rather than keep a private copy that could drift.

The arguments stay the same as before: the flattened beans and the JSON of the collected submit params. Only the import and the call change. I still need to check that `evaluateCondition`'s positional parameter order matches (condition, tiled items, JSON string) and that it returns a plain boolean.

Edge cases: a null `avaliableConfig` still skips the `let`. A test should set a condition with a known result and assert the button's visibility in both the true and false cases.